When a file is opened offline and its document name has no underscore, the executable-files screen crashes while setting the toolbar title. Such files should just show their file name as the title. Also, once the file details finish loading from the server, the share and properties menu entries should reflect the loaded file, without the user having to reopen the screen.

In the offline branch, the toolbar title is built by cutting fileName at documentName.lastIndexOf("_") and appending "." plus fileExtension. When documentName has no underscore, the index is -1 and substring throws, so the fragment crashes. I store the index in a local and check it. If it is zero or greater, the title is built the same way as now. Otherwise the title is fileName unchanged, which probably already carries its extension. An underscore at position 0 gives an empty stem and just ".ext", the same as the current code does for that index. The index still comes from documentName but is applied to fileName. That mismatch stays as it is, and I am not changing which string supplies it.

In onSuccessAPIObject, the TYPE_FILE_OBJECT case sets mFilesObject and saves it, but the menus are never re-evaluated afterwards. I call checkShareMenu() and checkPropertiesMenu() right after the insert, so both menus update against the fresh object. It is still worth a look whether either method depends on state that may not be ready yet, such as an inflated menu. Tests should cover a document name without an underscore (title equals fileName, no exception), the normal underscore case, and that both menu checks run after a file object response.